Calling reset on the auth manager currently wipes every registered domain, even though the domain manager shares that map, so domains disappear after a reset. Domains should survive a reset the way applications already do. Concurrent logins and logouts should also stop racing on the logged-in users map.

Right now reset replaces deptAuthorityCaches, domains, nodeCaches, personalAuthorityCaches, roleAuthorityCaches and the logged-in users with fresh HashMaps, but it leaves the applications map alone. The domains map is shared with the domain manager, so giving it a new instance here breaks that sharing. After a reset the two classes probably no longer point at the same map, and registered domains are lost. I'll stop replacing domains and update the comment so it says both domains and applications survive. I'm not clearing the map in place either, because that would still drop the domains.

The login path and logOut both change getUsers() with no locking, and a plain HashMap can be corrupted by concurrent puts and removes. I'll wrap each of those calls in synchronized(this). Reads of the map, and reset replacing it, still need a look to confirm they go through the same lock. A test should register a domain, call reset, and check the domain is still there. It should also run parallel logins and logouts and check the map stays consistent.